The coordinate-parsing code in the Projections class is hard to read because its local variables carry meaningless names. In getValueOfCoord the parsed pieces of a coordinate string are called val1 through val4. In the corner-point loop the header label is called pnd. The constructor parameter is a single letter, f. Anyone reviewing or debugging the longitude and latitude conversion has to work out what each variable holds. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same, including parsing offsets, sign handling and results.

getValueOfCoord takes a fixed-width coordinate string and a flag. When inFlg is true it reads a three-digit field from positions 0–3, two digits from 3–5 and a decimal from 5–11. When it is false it reads two digits from 0–2, two from 2–4 and a decimal from 4–10. It combines these as val1 + val2/60.0 + val3/3600.0, which is plainly degrees, minutes and seconds. It then negates the result when the last character, val4, is "W" in the first branch or "S" in the second, so val4 is a hemisphere letter. The naming gives none of that away. Likewise pnd in the later loop holds a trimmed three-character slice of ffHeader starting at k. It is compared against "UL", "UR", "LL", "LR" and "CEN" to choose j, so it is a point name.

The fix is purely naming. I'll use degrees, minutes, seconds and hemisphere in getValueOfCoord, pointName in the loop, and pi for the ProductInfo constructor parameter. I'm deliberately not restructuring anything here. The two branches of getValueOfCoord look like they could be folded into one using an offset, and the chain of if statements on pointName looks like a switch. Doing either would widen the change beyond a readability rename and risk subtly altering behaviour. Examples are the trim calls, and the fact that every pointName comparison is evaluated rather than short-circuited. So I'll keep the redundant `pointName = null` assignment, the initialisers and the declarations where they are, and only swap identifiers.

Since these are locals and a constructor parameter, nothing outside these methods can refer to them. No callers need to change. I do need to check that none of the new names clash with a field or another local in the same scope. degrees, minutes, seconds, hemisphere and pointName probably don't, but I'll confirm against the rest of the class. I also need to make sure productInfo is still assigned from the renamed parameter and not from itself.

For tests, behaviour is what matters. A check should feed getValueOfCoord a longitude string ending in "W" with inFlg true, and a latitude string ending in "S" with inFlg false. It should assert the signed decimal-degree values and also cover the "E"/"N" cases, which stay positive. The corner-point parsing should still map UL, UR, LL, LR and CEN headers to the same j indices as before.